Photos can only be saved as JPEG. Users who pick HEIC for smaller files still get JPEGs. When HEIC is chosen in the photo settings, a shot should be stored in the photo folder as a real HEIC item: a .heic name, image/heic type, listed as a photo, and shown upright in the app's viewer like any JPEG.

Today saveBitmap always writes a JPEG through PhotoWriter. finishPhoto only decodes and re-encodes the captured JPEG when a process step is given; otherwise it copies the file as it is, with EXIF orientation and location tags. To support HEIC, finishPhoto has to decode even when nothing is processed, so there is a pixel bitmap to encode. It keeps the HEIC as a sibling file next to the capture and writes the location tags to that file, not the JPEG. saveBitmap writes the HEIC to a cache file first and copies it into the MediaStore stream, deleting the cache file afterward. The writeImage helper probably needs a flag so the item gets the .heic name and image/heic type.

Orientation is the edge case I worry about most. decodeOriented already returns an upright bitmap, so the HEIC must not carry a rotation tag on top, or it would turn twice. The test I'm adding in CameraEngineTest pins this. It takes a 2 MP shot with format Heic and expects one .heic item that is not a video, with content type image/heic. It then checks that loadFull returns 1200 by 1600, which is portrait, matching the upright hold on the 90° sensor in the existing JPEG test.